When the YouTube training video activity is recreated with a restored player, for example after rotation, the player-state callbacks stop working because the state-change listener is never attached. Separately, a timer keeps running after the activity is destroyed. Both should behave correctly across restore and teardown.

In the initialization-success callback, the playback event listener is set on every path. The state-change listener is set only inside the `!wasRestored` branch, together with setting the style and calling `loadVideo`. The comment explains that a restored player already holds its video, so skipping the load is correct. The listener is a different matter. Whatever `playerStateChangeListener` reacts to, such as loaded, started or ended, goes silent after a restore. I'll move `setPlayerStateChangeListener` out of that branch so it sits next to the playback listener. The style call and `loadVideo` stay fresh-start only, and I'll correct the comment to match.

In `onDestroy`, only the player is released. `timer` is never cancelled, so it probably keeps firing against a dead activity or player. I'll call `timer.cancel()` before the release. That assumes `timer` is always non-null by then, which still needs checking where it is created. A test should rotate the device mid-video and confirm the state callbacks still fire, then finish the activity and confirm the timer stops.